When a user signs out of their account, the confirmation dialog's Continue and Cancel handlers dismiss the dialog through a helper that takes the dialog itself plus the activity as arguments. That shape is awkward and repetitive inside `run` blocks, where the dialog is already the receiver. The dismiss call should read naturally on the dialog, with only the activity passed, and behave the same.

In the sign-out flow, both branches build a confirmation dialog. Each positive and negative listener calls `dl?.run { dismiss(this, activity) }`, passing the receiver back in as an explicit argument. The helper evidently wants both the DialogInterface and the Activity, probably so it can check that the activity is still alive before dismissing. Turning that helper into an extension on DialogInterface that takes only the activity lets every call site become `dismiss(activity)` inside the existing `run` block. I keep `run` rather than switching to `let` or calling it directly on `dl`, because the lambdas already rely on the receiver form.

The helper's definition has to change to match, and that lives elsewhere. Other callers of the old two-argument form across the project need the same update, so I still need to search for them. There is a risk of resolving to DialogInterface's own no-argument `dismiss()`. The one-argument overload avoids that, but I should confirm the extension is imported here. A test should pin down that Continue still dismisses the dialog before cleaning local data and starting the account switch, and that Cancel only dismisses it.